When the app is set to English (imperial) units, the speaker screen labels volume fields with the chosen volume unit, but the numbers still show metric values. VAS and the SBL closed-box and vented-box volumes (VB close, VB vented) print raw stored values, so a user sees a label such as cubic feet next to a litre figure. The values need to appear in the user's selected volume unit so they match their labels. Otherwise, users working in imperial units get misleading box-design numbers.

In the speaker fragment, each volume label is built with App.getInstance().withVolumeUnit, so the label follows the user's unit preference. The values beside those labels come straight from speaker.getVas(), speaker.getVb0Sbl() and speaker.getVb1Sbl() and go through TextHelper.formatPreferredTwoDecimals with no conversion. Those getters probably return the internal metric value. That is why label and number disagree whenever the English system is active.

For VAS I want a display-oriented accessor on the speaker, getVasDisplay, that returns the value already in the preferred unit. VAS is a driver parameter that other screens probably show too, so putting the conversion on the model keeps those screens consistent. The SBL box volumes are computed results used only here, so I convert them in place with UnitConverter.toEnglishVolume. That function probably leaves the value unchanged when the metric system is selected, which still needs a look. The name suggests it always converts, and if it does, metric users would see wrong numbers. I keep the raw getters untouched, because the calculations that derive Vb0Sbl, Vb1Sbl and FB need the stored metric values.

Other work follows. The model needs getVasDisplay, and the converter's behavior under each unit setting needs checking. The FB output and the other SBL fields are not volumes, so they stay as they are. Tests should pin down that in metric mode the displayed VAS and VB values equal the stored ones. In English mode they should equal the converted values at two decimals. Zero and unset volumes should format the same way they do now.